The password DAO's update and delete methods are named after the package name. They actually match rows by the record's time value, and callers pass that time. The misleading names invite misuse. They should be renamed so the name says what key they match on. All callers should be updated so the app keeps behaving the same.

In PwdDaoManager, the delete method `delectByPackageName` runs `mdb.delete` with the clause "time=?" and binds its argument, which is named `packageName`. Callers like ImagesFragment pass `bean.getTime()`. AddActivity sets the time on the bean before calling `updateByPackageName`. The names and the parameter name say package name while the key is time. The update method's where clause probably also keys on time and still needs a look. I'm renaming the methods to `updateByTime` and `delectByTime`, and the parameter to `time`. I'm not changing the query to use a package-name column, because the data is keyed by time.

This is a rename only, so behavior must not change. Every call site has to move to the new names: the two updates in ImageShowActivity (the image count and the cover), AddActivity, ImagesFragment, and any other call site the compiler reports. While I'm in AddActivity, I'll rename `setSelect`'s vague `in` parameter to `type`. A test should confirm that updating and deleting a bean by its time still affects exactly that row.